The drop-target and file-tree code is hard to follow because its central types have meaningless numbered names. The filter settings a project exposes through getFileFilter are called ViewSettings3, which sits next to the unrelated ViewSettings2. The base tree node is Node2, and the file-backed node that carries getFileNode and getChange is SelectionFactory2. Readers cannot tell what these types represent without opening them. I want them renamed consistently to names that say what they are, across every file that uses them. Behaviour must stay exactly the same.

DropTargetModel keeps a filter of type ViewSettings3 and reads isViewAssignedToChangeSet from it. Its collect method walks Node2 instances and, when change-set items are hidden, skips entries whose target is a SelectionFactory2 or a SelectionNode and which nodeSelector assigns to a change set. The same three names appear in other places. WorkingCopyRemover checks for SelectionFactory2 and calls getFileNode on it. DropTreeChildren implements ChildrenProvider over Node2. ToggleFlagAction reads and writes flags on ViewSettings3. Selection extends Node2 and casts its roots to SelectionFactory2. None of these names says what the type is. ViewSettings3 is easy to confuse with the ViewSettings2 that DropTargetModel also holds.

I will rename ViewSettings3 to FileFilterSettings, Node2 to FileTreeNode and SelectionFactory2 to DirectoryNode. I will do it as a plain rename. A deprecated subclass or an alias type would leave two names for one concept, and every instanceof test and cast, such as those in collect and allRemovable, would have to pick one. A clean rename keeps each instanceof and cast meaning exactly what it did before. SelectionNode is a separate type and keeps its name. So the condition in collect still tests two distinct classes, and I must not merge them by accident. Comments that name the old types need updating too, for example the one in DropTreeChildren about every child being assumed to be a SelectionFactory2.

The type declarations themselves and every user elsewhere still need a look, including generic parameters such as List<Node2> and Collections.<Node2>emptyList(). Because nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down that collect still skips change-set-assigned entries under DirectoryNode and SelectionNode targets when the filter hides them. It should also confirm that WorkingCopyRemover still refuses any selected node that is not a DirectoryNode.